The formatting helpers name their separator parameters with the misspelled word "spliterator". Examples are the withDateSeparator and withTimeSeparator methods and format on CompactDateTime, and the getDate extensions on Calendar and Long. Anyone calling these with named arguments has to type the odd name, and it reads like a confusion with Java's Spliterator. The parameters should be called "separator" consistently, with all formatting output unchanged.

Right now CompactDateTime.format takes dateSpliterator, timeSpliterator and datetimeSpliterator. It writes year, month and day joined by the date separator. When both parts are requested it adds the datetime separator between date and time. Then it writes hour, minute and second with the time separator, and reuses that separator before millisecond when withMillis is set. withDateSeparator and withTimeSeparator forward their own spliterator-named argument to format by name. The Calendar.getDate and Long.getDate extensions use a parameter called spliterator inside their format strings. None of this is wrong in behaviour. The name is just misleading. I rename each one to its "separator" form (dateSeparator, timeSeparator, datetimeSeparator, and plain separator for the extensions) and keep the defaults "-", ":" and " ", plus "" for withDateSeparator.

Kotlin parameter names are part of the source API wherever callers use named arguments. So the internal forwarding calls in withDateSeparator and withTimeSeparator have to switch to the new names together with format. Any call site elsewhere that passes dateSpliterator= or spliterator= by name probably exists and still needs a search. Positional callers are unaffected. I am not keeping deprecated overloads with the old names, because they would have the same parameter types as the renamed functions and would clash with them. Tests should pin down that output is identical: default format gives the date and time joined by a space, withDateSeparator() gives the compact eight digits, millis reuse the time separator, and getDateInt still parses.